When the consultant tab maps to a destination such as the birth chart and that screen is already open, selecting the tab again navigates to it a second time. Reselecting the tab while its own destination is current should do nothing, so the screen is not re-pushed and no spurious navigation happens.

In NavigationListener, the branch for the tab whose title matches activity.getString(argument) is guarded by currentDestination.id != ResourceIds.ralterexFragment. The branch itself does not go to a fixed screen. It reads activity.viewModel.getTeldetraTab()?.action, turns it into a destination with mapTabActionToDestination, logs a "consultant" tab click and navigates there. Whenever the mapped destination is something other than ralterexFragment, for example the birth chart, the guard is always true on that screen. So reselecting the tab navigates again and logs another click.

The fix is to compare the current destination with the one the tab actually maps to: mapTabActionToDestination(activity.viewModel.getTeldetraTab()?.action). The title check goes first. If getTeldetraTab() is null, the mapping gets a null action, and I still need to check what it returns then so the comparison behaves sensibly. Tests should cover three cases: reselecting while on the mapped destination neither navigates nor logs; selecting from another screen still navigates; and the behaviour is unchanged when the mapping is ralterexFragment.